In GameService, the static postNotify and deleteNotify helpers each copy the action constant into a local variable, qualified with the class name, before setting it on the intent. This indirection is noise inside the class itself. Tidy both helpers so they read more directly, with identical behaviour.

Both static helpers build an Intent aimed at GameService. postNotify sets the action, then puts "tag", "text" and "triggerAtTime" extras. deleteNotify sets the action and a "tag" extra, then calls context.startService. In each, the action first goes into a local String named action, read as GameService.SERVICE_MESSAGE_ADD or GameService.SERVICE_MESSAGE_DELETE, and is used only once. Inside GameService the class qualifier is redundant, and the local adds nothing. I'll pass the unqualified constant straight to intent.setAction and drop the local.

This is purely cosmetic. The action string, the extras and their keys, and the startService call all stay exactly as they are, so intent matching in the service's command handling is unaffected. Nothing else needs to change. No new test is needed beyond the existing add and delete notification paths still reaching the service with the right action.